Access to the plugin's settings singleton, localized notice strings and license state is spelled several different ways across the codebase. Some places use Java-style getter calls such as getSettings(), others already use Kotlin property access, and the license state is reached through getInstance(), instance, state() or an older LicenseGate class. The indent guide settings panel still uses the old getter forms. I want it moved onto the same Kotlin-idiomatic accessors as the rest of the plugin, with no change in what the panel does. This keeps call sites readable and lets the old accessors go away.

The indent guide settings panel reads and writes the shared settings through RainbowSettings.getSettings() throughout. That covers the enable checkbox getter, the strength slider's getter and setter, the option-apply path that sets isShowRainbowIndentGuides and indentGuidesOptions, and getCurrentOptionLabel. It builds the feature notice by appending LocalizedStrings.getPayCreditCardText() to the replaced placeholder text. In two places it asks LicenseGate2.getInstance().isLicensed: once for the slider's enabledIf predicate and once in updateStrengthEnabled.

The need is consistency. The other panels and actions already use RainbowSettings.settings, for example the variables panel's semanticHighlightingList access. License state, though, is reached in at least four shapes: getInstance(), instance.isLicensed(), state(), and the older LicenseGate.getInstance().isValid(). The notification provider and bracket highlight action are being moved to LicenseGate2.current() in the same pass, and the variables panel is moved off LicenseGate onto LicenseGate2.current().isValid. If this panel stays on getInstance() and getSettings(), those accessors can't be retired.

The code suggests a few alternatives. I could keep getSettings() as a thin alias, or pick whichever license accessor is most common and standardize on that. An alias only defers the cleanup. current() reads as a snapshot of the present license state, which fits every call site here, because each one reads a flag once at that moment. So the settings switch to the settings property, the pay text to the payCreditCardText property, and the license check to LicenseGate2.current().isLicensed. Literal option keys like "None" and "Only selected indent guide" stay as they are. So do the lambda shapes, the notice construction through replacePlaceholders and getEncodedData, and the nonModal invokeLater scheduling.

The edge cases are about keeping evaluation timing identical. The slider's enabledIf uses ComponentPredicate.fromValue, which captures a value when the panel is built. Swapping the accessor inside it must not turn it into a live predicate, or add one, because that would change behavior. updateStrengthEnabled still ANDs the license flag with a non-null selection and a non-"None" key, in the same order. The setter paths keep their existing fallbacks: 0.3f for a refused strength, and "Only selected indent guide" for a refused selection. That is outside this change's scope, so I leave those branches textually intact apart from the accessor. The checkbox setter still ignores its argument and only evaluates the segmented button's selection, and I don't touch that either.

Other code has to move with this. The notification provider needs its EditorNotificationProvider import and the same accessor switch. The bracket highlight action moves to current() and to SessionState.isReady() in place of the nested factory. After that, every remaining caller of getSettings(), getPayCreditCardText(), LicenseGate2.getInstance(), instance, state() and LicenseGate across the project needs a look before any of them are removed. The settings object and LicenseGate2 must actually expose the settings property and current(). That probably lives in files I'm not touching here and needs confirming so this compiles.

A test should pin down that behavior is unchanged. Resetting the panel shows the stored indentGuidesOptions label and a strength equal to the stored float times 100, truncated. Applying "None" clears isShowRainbowIndentGuides. A refused selection stores "Only selected indent guide". The slider is disabled when the license flag reports false or when "None" is selected. A build-level check that no call site still uses the old accessors would keep them from creeping back in.